The folder page switch in StateManager passes a bare `7` as the filter type when it asks the data manager for the top set path. That number says nothing about which media it selects. I want the call to state its intent, which is to include all media, so it reads clearly and stays correct if the filter values change.

Right now switchToFolderPage builds a Bundle and puts "media-path" from mActivity.getDataManager().getTopSetPath(7). The literal 7 is probably a bitmask of the include flags, most likely images, videos and one more flag combined. That can only be worked out by reading DataManager, and nothing links the number to those flags if they are ever renumbered. DataManager probably already has a named constant for "everything", so I'll use DataManager.INCLUDE_ALL and add the import. I'll check that INCLUDE_ALL really equals 7 before changing anything. If it has a different value, behavior would change and the question becomes a different one.

I'm not writing the bitmask out by hand as an OR of the individual flags, because the existing named constant already expresses that intent. The rest of switchToFolderPage, including the mFolderPageStack check and the transition to AlbumSetPage, stays as it is. There's no new logic to test. The one thing worth checking is that the folder page still opens with the same top set path string as before.